The launch harness only works when the ad core serves a config. When the core answers 101 instead and moves the launch screen on without one, the harness keeps waiting for an ad that never comes. Even when a config does arrive, the harness can open the wrong activity, because the permission request also counts as a started activity. I want the launch run to work with both answers: grant permissions, agree to the privacy dialog, open MainActivity, and wait for the config only when one was served. That way the control path can be exercised too.

Today the launch builds SplashActivity, then waits on Host.waitFor until AdManager.getInstance().hasAd() is true. After that it grants whatever getLastRequestedPermission asked for. It loops, clicking the positive button of any privacy AlertDialog, until peekNextStartedActivity is non-null. Then it builds MainActivity from getNextStartedActivity and calls Host.waitForConfig. This has two flaws. If the core answers 101, hasAd() never turns true, so the first wait probably runs out without anything happening. And the started-activity list is not only MainActivity: the permission request sits on it as well. So the peek can end the dialog loop early, and the intent handed to MainActivity may really be the permission intent.

To fix this, I will drain the started activities and ask a precise question: was MainActivity among them? I'll add a small helper that pulls every intent off with getNextStartedActivity and compares each component with a ComponentName for MainActivity. Draining, rather than peeking, matters. The MainActivity start that 101 makes before the permissions are granted gets consumed during the first wait, so it does not satisfy the dialog loop later on. The control answer starts MainActivity again after the privacy dialog, and that second start is the one the loop should see. The first wait becomes hasAd() or startedMain(splash).

Because the drained intent is gone, I will build MainActivity without an intent. I think that is fine, since the old code only forwarded a launcher-style intent, but it is worth checking that MainActivity reads nothing from its intent. I will also capture configServed right after the first wait. Only when it is true do I call Host.waitForConfig(opened), because on the 101 path there is no config to wait for. The event loop stays the same.

One edge case: the ad core might serve a config and also start MainActivity during the first wait. The drain would then swallow that start too, if a poll ran while hasAd() was still false. The flow then relies on a later start after the dialog, which the old code did not need, since its peek saw any start. A run should confirm three things: the config path still reaches MainActivity and waitForConfig; the 101 path gets past the first wait, shows the dialog, and opens MainActivity; and in neither case does a leftover permission intent end the dialog loop early.